The preference helper's accessors all carry a trailing "2" in their names: putLong2, getBoolean2, getInt2, putString2, remove2, and the rest. No other set exists beside them, so the suffix says nothing. It only makes every call site and test harder to read. Callers should use plain names, getBoolean, putLong, getInt, getString, remove and so on, with the same keys and the same stored values. Existing preferences must read back unchanged.

Right now every read and write of app preferences, apart from isStringEmpty, goes through PrefUtil methods with a "2" suffix. That covers the review scheduling key "o", the review flags "p" and "r", the alarm-interstitial flag "aa", the migration writes in MigrateDB, the initial settings in SplashUseCaseImpl, and the assertions across several Robolectric tests. The suffix seems to be a leftover naming quirk. Its meaning is unclear, and nothing in these call sites depends on it.

I'm doing a straight rename rather than adding unsuffixed aliases next to the old names. Aliases would leave two spellings for the same operation, and the suffixed ones would keep spreading. Once the old names are gone, any call I miss becomes a compile error, so no stale call site can slip through. Keys and values stay exactly as they are, "o", "aa", "stamp_count", "v221_2" and the others, so data already on devices is read the same way. The defaults PrefUtilTest checks must also stay the same: -1 for a missing int and a missing long, false for a missing boolean. isStringEmpty keeps its name.

Besides PrefUtil itself, every caller needs updating. That means MigrateDB, SplashUseCaseImpl, and probably other production classes I should still search for, plus the tests: RiajuAdUtilTest, ReviewUtilTest, SplashActivityTest, RobotCheckUtilTest and PrefUtilTest. The tests need only the new names. Their expectations stay as they are: the interstitial is shown once after an alarm, a due review comes before a pending interstitial, the launch counter resets, and writes read back with the right defaults. Those expectations are what prove the rename changed no behaviour.